When saving the pay-way/product table, the "update_PayWayBean_time" sync timestamp is written before the bulk insert. A failed or false-returning insert therefore still records a successful sync, and later syncs may skip data that never landed. Also, when saving fails, the caller gets a bare Exception with no cause, which makes the failure hard to diagnose. The timestamp should reflect only a save that succeeded, and errors should keep their cause.

At present the save block does its work only when data is non-null and non-empty. It stores the sync time in SharedPreferences first, then calls insertMore(data) and only logs the boolean result. That creates two failure paths. An exception thrown from insertMore leaves the timestamp already written. A false return does not raise an exception, so it is logged and ignored, and the timestamp stands either way. The catch block then throws a new Exception() with nothing attached, so the original stack trace is lost.

My plan is to capture the result of insertMore in a local variable, log it as before, and write the timestamp only when it is true. Moving the put after the insert without checking the result would fix the exception case but not the false-return case, so the check is needed. I'll keep the outer contract of throwing Exception and just wrap the caught exception as its cause, so callers see no new types. The empty-data branch stays as it is and still writes no timestamp. Tests should check three cases: the timestamp is unchanged when insertMore returns false, it is unchanged when the insert throws, and the thrown Exception carries the original cause.